The stage-end event is hard to read. It uses the magic number W31 for the rotating square's corner offset, which is π/4 written out as a literal. Its message fields are called mMessage2, mMessage3 and mMessage4, which say nothing about which text each one holds. Phase changes are passed as the bare integers 4 and 1. Please make this class say what it means: give the angle, the messages and the phase targets meaningful names, so the next person can change the ending or upgrade texts without tracing indices. Behaviour and what is drawn on screen must stay exactly the same.

Right now StageEndEvent loads six localized strings in its constructor and stores them by array position. Index 0 goes to mMessage, 1 to mMessage2, 2 to mMessage3, 3 to mGetTitle, 4 to mGetMaxHp and 5 to mMessage4. The names only become clear from how they are used. mMessage2 replaces mMessage when MainView.isLastStage is true, so it is the clear text. mMessage3 follows the quoted mAtkName when mIsAtk is set, so it is the "upgraded" text. mMessage4 is drawn when mIsRaser is set, so it is the laser text. I want the names to carry that meaning: mClearMessage, mUpgradedMessage and mLaserMessage. mMessage stays as it is, since it is the default message.

W31 holds 0.7853981633974483, and the comment says it is PI/4. It is the starting angle for the four corners of the rotating square, before the per-corner step of i * PI/2 and the rotation that grows with mCount. I want to call it CORNER_ANGLE and write it as Math.PI / 4. That removes the literal, and it should be the same double, because Math.PI / 4 is a division by a power of two and probably exact. That matters, because the px and py values go through SKMUtil.toInt, and even a one-ulp drift could in principle move a pixel.

The phase transitions call setPhase(4) for the last stage and setPhase(1) otherwise. The related events are moving to named phase constants on MainView; GameoverEvent, for example, now uses MainView.PHASE_STAGE_START. So here I use MainView.PHASE_ENDING and MainView.PHASE_STAGE_START. I have to confirm that those constants exist on MainView, or add them, with the values 4 and 1 exactly. If either value differs, the game jumps to the wrong screen after the fade. I could define private constants inside this class instead, but then each event keeps its own copy of the phase numbering. Having one definition on MainView is the point of the wider cleanup.

I am deliberately not renaming mIsRaser, even though the new laser name makes its spelling stand out. It may be set or read elsewhere, and widening the rename is not needed for this task. Its usage still needs a look before anyone touches it. I also keep the order of the keys array and the strs indices as they are. Only the destination field names change, so every string still lands in the same slot it did before.

Edge cases are few. This is a pure rename and restatement, so the risks are a field renamed in one spot and missed in another, which the compiler catches, and a phase constant with the wrong value, which it does not. The other files in this cleanup also rename keyPressed parameters, but this class's handlers are not part of this piece, so I leave them alone.

A test should pin down three things. After the fade, the phase is 4 when the stage is the last one and 1 otherwise. CORNER_ANGLE equals the old literal bit for bit. The strings chosen for the last-stage banner, the attack upgrade line and the laser line match the i18n values at indices 1, 2 and 5. A quick visual check of the end-of-stage screen, on both a normal stage and the final stage, would confirm that nothing moved.